The panorama preview and grid result screens each carry their own copy of the loop that cuts a bitmap into rows × columns tiles, and both copy what ResultActivity.cutBitmap already does. The tiling should live in one place so the screens cannot drift apart or be fixed inconsistently.

In PanoramamaPreviewActivity's doInBackground, the source bitmap comes from CropActivity.sharedBitmap. Tile width is source.width / columns and tile height is source.height / rows. The loop walks y over rows and x over columns, calling Bitmap.createBitmap for each tile. GridResultActivity has the same loop, fed from BitmapFactory.decodeFile. The ImageUtils object already collects image helpers, so I'll add a shared cutTiles there that appends into a caller-supplied MutableList<Bitmap?>. That lets each task keep filling its own ArrayList and leaves the surrounding try/catch untouched. I'll also widen ImageUtils' doc comment, since it will no longer serve only ResultActivity.

Behavior should stay the same. Integer division drops any remainder pixels at the right and bottom edges, and I'll note that in the doc. Tiles stay in row-major order. A null from decodeFile or a zero-sized tile still throws inside the existing try, so the callers handle failures as before. A test should check the tile count (rows × columns), the order, and each tile's size for a source whose dimensions don't divide evenly.